The favorites camera list screen posts and matches its event-bus messages with bare numbers such as 57377, 57399 and 57441. That makes the code hard to read and easy to get wrong. It should use the project's named view-event identifiers instead, so each event's purpose is clear and stays consistent with the senders and receivers in other screens.

Today FavoritesCameraListAct posts ViewMessage 57377 after a successful favorites save. In onEventMainThread it switches on 57399, which calls updateAllDevice, and on 57441, which calls delayRefresh. The class already implements ViewEventConster, so the named constants are in scope without a qualifier. Those are VIEW_UPDATE_FAVORITES, VIEW_REFRESH_DEVICE_LIST and NODE_WITHOUT_INFO_COMPLETED. The same literals appear in FavoritesGroupCameraListAct, CameraLiveOneListAct, DeviceDataManager and FavoritesPresenter. Those places need the same replacement so that senders and listeners all refer to the same names.

The behaviour must not change. Each constant has to equal the literal it replaces. This matters most for 57441, because DeviceDataManager posts that event when the without-favor node tree finishes building. I'm doing a straight swap rather than adding new events or merging cases. A test, or simply checking the constant values, should confirm that each constant matches the literal it replaces: 57377, 57399 and 57441. It should also confirm that saving favorites still notifies listeners and that a completed node build still triggers a delayed refresh.